The refund screen still formats the user's balance with the old shared StringUtils helper, the one named fen2yuan. The other payment and recharge screens are moving off that helper to the app's own utility package. This screen should show the balance through the same helper, so the whole app formats money consistently.

RequestRefundActivity imports StringUtils from the lib_common utils package. When a user bean arrives, it converts getSys_balance() from fen to yuan with fen2yuan and writes "￥" plus that value into tvBalanceValue. The sibling refund screen, the recharge screen and PayModeAdapter are all switching to app.util2.StringUtils, where the same conversion is called fenToYuan. If this screen stays on the old import, it keeps depending on a helper the rest of the code is leaving, and it may stop compiling once that helper is gone.

The fix is to swap the import and rename the call. I'm not adding a local wrapper, since the other screens use the new helper directly. The null check on userBean stays first, and the field is still assigned afterwards, so nothing else in the method changes. Any other StringUtils calls in this file need checking against the new class too. A test should confirm that a known fen balance shows the same yuan string as before, including zero and non-round amounts.